The vote card's click handler reports and navigates using fields named for an app record. The theme id comes from userId, the theme name from packageName, and the jump target from downloadUrl. The data behind the card is a vote body, so those names hide what is actually read, and the other report handlers have the same problem. The card body should be described as a vote. Reporting and navigation should read its id, title and jump link under names that say so. Behaviour on the wire must stay as it is today.

Right now the VoteJumpHandler lambda builds a ReportBuilder report. It sets uni_theme_id to String.valueOf(getData().userId) and uni_theme_name to packageName, with null going out as "". Then it sends the report. After that, if downloadUrl is non-null, it builds a LinkedHashMap with topicId, topicTitle and bgColor for the bridge module. The topicTitle value is read through a cast of page.getViewModel() to TopicPageData. The struct behind getData() is a vote body. Its tag 0 is the object id, tag 2 the title, tag 5 the jump link and tag 11 the user's vote type. The current field names describe an app download, so every reader of this code is misled.

The fix is a rename of the struct itself, to VoteDetail, with its fields renamed: userId→objectId, packageName→title, downloadUrl→jumpUrl, rank→userVoteType, and so on. Adding accessor aliases would keep two vocabularies alive. Tags and field types stay the same, so the serialized form does not change. Only identifiers and their readers change. That includes readFrom and writeTo in the struct, and ReportTrackBinder, VoteReportAction, CardReportHandler and RenleTixReportAction. It probably also includes other readers that still need a search.

In this handler the only edits are swapping in objectId, title and jumpUrl. The null-title fallback and the null check on the jump URL stay as they are. So does the ClassCastException risk from the getViewModel cast, which is out of scope here. A test should decode a fixed VoteDetail buffer and check that uni_theme_id, uni_theme_name and the topicId and topicTitle map entries match the tag 0 and tag 2 values. It should also check that a null jumpUrl still sends the report but opens nothing.